Several screen tests copy the same two checks word for word. One confirms that every component field on a screen is filled in after it opens. The other taps each of the four bottom cards in turn and confirms three things: only that card's indicator shows, only its icon takes the highlight colour while the others fall back to the default, and the matching screen starts. The searchcard, contact and maincat tests each carry their own copy, and a change to the bottom bar means editing every copy. Each check should live in one shared place and be called from every screen test. When an assertion fails, it should name the field involved.

Today each test class has its own copies of these checks. SearchcardTest and ContactTest walk getFields() and assert that every field whose type is a Component is non-null. SearchcardTest, ContactTest and MaincatTest each open the screen four times and read Home_btn, Search_btn, Employ_btn and business_btn directly from the typed screen. They then compare loc1 to loc4 and home_Ib, search_Ib, employee_Ib and business_Ib against -71109 for the tapped card and -1 for the rest, and check the started activity name. ContactTest takes the screen names from its own SCREENS array, while the other two build a local array. The loops' assertEquals calls carry no message, so a failure does not say which indicator or icon was wrong.

Host already collects the user and host actions (open, tap, shown, color, started), so the shared checks belong there too. The screens are distinct Activity subclasses with no common type that declares these fields. So the bottom-card helper takes the screen Class and reads each field by name through type.getField, casting to ViewComponent for the existing shown, tap and color helpers. The other option is an interface implemented by every screen, which would mean touching app code for the sake of tests. Reflection is already in use for the component sweep, so I stick with it. getField only sees public fields. That matches how the tests already access these members, but a screen missing one of the names will throw a ReflectiveOperationException, so the helper declares it. The indicator and icon names become the assertion messages. The component sweep takes the Activity and uses screen.getClass().

I still need to look at whether anything else in ContactTest uses SCREENS before removing it. Once the copies are gone, the imports of MakeroidCardView, Component and Field can come out of those test classes. The behaviour pinned down stays the same: only the tapped card's indicator shows, only its icon is -71109, and PACKAGE plus home, bodaboda, work or searchcard starts. The component sweep still asserts non-null for every Component field.